The local variables holding the questionnaire screen's binding are named detailPageBinding, which suggests a different screen. The actual type is FragmentCalsanor360Binding. That mismatch misleads anyone reading the click listeners and observers. Each variable should be named after its binding type, and behaviour should stay exactly the same.

In ToggleClickListener the handler reads questionnaireFragment.binding into a local called detailPageBinding. If it is non-null, it checks expandPanel's visibility against View.VISIBLE, sets show to true when the panel is not visible, and passes the result to setPanelVisible. The name detailPageBinding refers to a detail page, but the type is FragmentCalsanor360Binding. TabClickListener and SurveyObserver use the same naming. QuestionnaireClickListener calls its PopupPostingConfirmationPersetujuanBinding local dialogBaseBinding, which has the same kind of mismatch.

I am renaming each local to the camel-cased form of its type, with a numeric suffix where a method re-reads the binding several times. I am not collapsing those repeated reads of fragment.binding into one. That would change structure, and this pass is only meant to fix names. The null checks, the visibility comparisons and the post delays all stay as they are. No test behaviour should shift, so the existing tests only need to keep compiling and passing. I will also search the other affected files for any leftover detailPageBinding references.